When a native ad expires while the app is backgrounded, the expiry callback can fire more than once for the same ad. This happens if the app returns to the foreground repeatedly. Integrators should get exactly one onNativeAdExpired per expired ad, so they do not tear down or reload more than once.

When the app returns to the foreground, the manager computes remainingMs as expirationDeadlineElapsed minus timeProvider.elapsedRealtime(). If that is zero or less, it logs the expiry, calls nativeAdListener?.onNativeAdExpired, and returns. The deadline is never cleared on that path, so the next foreground check computes a negative remaining time again and reports the same expiry a second time. The field's documented meaning already treats zero as "nothing loaded".

The simplest fix is to reset expirationDeadlineElapsed to 0L right before reporting, and to update the doc comment to say that zero also means the expiry was already reported. The alternative is a separate "expiredReported" flag. That would be more state to keep in sync, and the zero sentinel already exists. I still need to check that this code path bails out when the deadline is zero, rather than treating zero as already expired. A test should background the app, advance the clock past the deadline, foreground twice, and assert the listener receives exactly one onNativeAdExpired call.